The bills screen only ever shows the maintenance page. The bills page never appears, and switching to it does nothing. Members need to reach both maintenance dues and their bills from the bills tile, and the screen should keep working when the month or year changes.

The pager adapter's getItemCount returns 1. As a result ViewPager2 never creates page 1, the bills page, and setCurrentItem(1) gets clamped to 0. Only the maintenance page is ever built. The fix is to report two pages, maintenance at 0 and bills at 1. Restoring the saved pos then lands on a real page.

The reload path also calls viewPager.removeAllViews() before setting a new adapter. ViewPager2 manages its own internal RecyclerView child, so stripping its views by hand is wrong. It probably breaks the pager after a month or year change. Setting a fresh adapter is enough, so I'm dropping that call.

The existing comment notes that every reload registers another page callback and never removes it. I'm leaving that alone here.

A test should open the bills tile and check that fragment "f0" lists the maintenance dues. It should then move to page 1 and check that "f1" is a BillDetailFragment with the member's bills.